The makibishi block tests are harder to read and maintain than they need to be. Assertions are spread over several near-duplicate statements. The usage helper reports a broken block with the string "gone" inside what is otherwise a list of integer wear stages. Some tests also lean on setup the scenario doesn't need, such as a plain non-living entity in the world, an empty-tab check, or a loot call with no tool context. I want each test to read as one statement of the behaviour it names, with a missing block reported as an absent value.

Right now `onlyTheToolsTabGetsTheItem` checks the tools tab and also checks that one other tab is empty. The collision test builds its world with a bare `class_1297` next to two living entities. The wear test tracks stages 0, 1, 2 and then the string "gone", and checks the two-entity case in a separate assertion. The drop test makes three separate assertions, one of which calls `method_9560` directly with a null state and an empty loot builder. The "gone" sentinel is the awkward part. It means the `uses` helper returns a mix of integers and strings, and callers have to know about that magic value.

I'll have `uses` return null once the block is no longer there. That helper probably lives in the shared test host, so it needs a look there too. `List.of` rejects nulls, so the wear sequence moves to `Arrays.asList`, and the `java.util` import widens to cover it. That also lets me fold the two-entity case into the same sequence. The expected values become 0, 1, 2, null, and then 2 for a fresh world with two living entities after 15 ticks. The glass-break event check on `world.events` stays as it is, with id 2001 at `POS` using the glass state id. The drop test collapses into a single comparison of `drops(true)` and `drops(false)` against a list containing the block stack and an empty list.

I'm narrowing these tests to what their names promise. The tab test becomes `toolsTabGetsTheItem`. The collision and wear worlds contain only living entities. The null-context loot call goes away. Whether non-living entities or other tabs deserve their own explicit coverage still needs a look, rather than being silently assumed. What must stay pinned is this: the damage and slowdown on contact (19 vs 20 health, velocity scaled to 0.4/1.0/0.4, the `field_5913` effect), wear every 15 ticks per entity, breaking on the third step, and drops only with the enchanted tool.